Image URLs for list items are built by filling a size template with the pixel size, using the device's default locale. On devices set to a locale with different digits, such as Arabic or Persian, the numbers come out non-ASCII. The server then gets a malformed URL and the images fail to load. The URLs must be built the same way on every device.

In FilterableListFragment, the image URL comes from UniversalExternalImage.getImageStringUrl and is then passed through String.format(it, imageSize, imageSize). That overload uses Locale.getDefault(), so any number placeholders in the template are localized. Under some locales the width and height end up in non-ASCII digits, and the request Glide sends is wrong. An explicit Locale.US keeps the digits ASCII. I prefer that to Locale.ROOT only for consistency, since either would work here. I also prefer it to rewriting the templates, because those come from the bucket or suffix helper and I don't control them.

The same pattern shows up in PagedLiteFragment, PagedListFragment, StandInfoFragment and DownloadDataFragment. Some of those use the Kotlin String.format extension instead, and that takes a Locale as its first argument. Each one needs the same fix and a java.util.Locale import. Other call sites probably exist and still need a look. A test should set the default locale to Arabic and check that the formatted URL contains the digits of 200 in ASCII.